The shared base fragment overrides and calls methods with short, unclear names (A1, E0, G0, h0, j) instead of the standard fragment lifecycle and host-activity names. Nobody can tell from reading it which lifecycle step each override handles or what j() returns, and it probably does not line up with the AndroidX fragment API the rest of the app builds on. The base fragment should use the normal lifecycle and host-activity names and keep its current behaviour. That behaviour is the null and finishing guards, the logging, the toasts and the date pickers. Subclasses and the new screens can then rely on it.

Today the base fragment overrides four methods with opaque names. A1 forwards to the superclass only when j() is non-null and j().isFinishing() is false. E0 calls super and logs "onStart" under the "fragment" tag. G0 takes a View and a Bundle and only calls super. h0 logs the class's simple name and then calls super with the Bundle. Everywhere else, j() is used as the host: as the target of sendBroadcast, as the context for the toast, and as the context of each DatePickerDialog, wrapped in a Holo light dialog theme from API 26 onward. Going by the signatures and the log text, these are startPostponedEnterTransition, onStart, onViewCreated, onCreate and getActivity. The comment on A1 ("only pass on while the host activity is still running") and the literal "onStart" in E0 make that mapping fairly clear.

The problem is readability, and probably correctness against the superclass. Each of these methods carries @Override, so they only compile if CoreFragment declares methods with exactly those names. If CoreFragment follows the standard fragment API, the overrides should use the standard names. Otherwise the lifecycle hooks either fail to build or never run, and the onStart log and the onCreate log quietly disappear. I still need to check what CoreFragment declares, but the standard names are the ones the rest of the project reads naturally.

I will rename each override to its lifecycle name and replace every j() with getActivity(). I considered two alternatives. One is a small helper named j() that delegates to getActivity(). It would keep the call sites untouched but preserve the unclear name, so I am rejecting it. The other is requireActivity(). Every caller here checks for null first and returns or skips, and requireActivity() would throw in exactly the detached case those checks exist for. getActivity() keeps the semantics the guards expect.

A few edge cases need to keep working:
- The finishing check in startPostponedEnterTransition has to stay, so a postponed transition is not started on a dying activity.
- sendBroadcastAction has no null check. It relies on its surrounding catch of Exception, so a detached fragment still swallows the NullPointerException as it does now.
- showToast still requires both a non-null message and a host.
- The four date-picker methods (showDatePicker, showDatePickerWithMillis, showEndDatePicker, showStringDatePicker) each return early without a host, and they should keep building the themed or plain dialog from the same host depending on SDK_INT.

Beyond this file, any subclass that overrides the old short names, or that calls j() on this base class, has to move to the standard names too, or its overrides will stop matching. I should search the fragments for A1, E0, G0, h0 and j() before finishing. The new activities such as ListSmsActivity and XuLyActivity extend SwipeBackBaseActivity rather than this fragment, so they are probably unaffected, but fragments hosted elsewhere may not be.

A test should pin down several behaviours:
- The fragment's onCreate and onStart run through a normal lifecycle and emit their log lines.
- startPostponedEnterTransition is not forwarded while the activity is finishing, and is forwarded otherwise.
- A detached fragment calling showToast, showDatePicker or sendBroadcastAction does not crash and shows nothing.
- An attached one opens a DatePickerDialog seeded with the expected year, month and day.